The app's dependency-injection module registers several beans under the wrong types, so the app cannot reliably start or resolve its dependencies. Some registrations use keys that no consumer asks for. Some imports point at packages where those classes do not live. The media-player definitions and the services that consume them disagree on the type of the data-source factory. A few neighbouring definitions also reference helpers or scope types that do not match the rest of the project. Every binding should be keyed by the type its definition produces and its consumers request, so the graph resolves cleanly at startup and at runtime.

In `AppModule`, each definition is wrapped in a `BeanDefinition` keyed by a `KClass` from `Reflection.getOrCreateKotlinClass`. Koin uses that class as the lookup key. Several keys do not match what the definition builds. `MediaPlayerFactoryDefinition` returns a `MediaPlayerImpl`, yet it is indexed under `PlaybackEventListener`. `EventsRecyclerViewMediaPlayerDefinition` returns an `EventsRecyclerViewMediaPlayerImpl`, yet it is indexed under `PlaybackStateListener`. Anything injecting a `MediaPlayer` or an `EventsRecyclerViewMediaPlayer` will find no definition. It fails when the dependency is requested, not at compile time.

The data-source factory has the same problem. It is registered under a nested class with an unclear name, `com.google.android.exoplayer2.upstream.a_2.a_3`, and both player definitions cast to and look up that same class. The type those player constructors actually take is probably ExoPlayer's `DataSource.Factory`. So I'll key the singleton from `DataSourceDefinition` as `DataSource.Factory` and change both player definitions to request and cast that type. Registration and lookup have to change together. If I change only one side, resolution breaks outright.

Two other singletons look mis-keyed as well. `ResourcesServiceDefinition` is registered as `session.SessionTracker`, and `ContextNetworkDefinition` is registered as `channel.ChannelRepository`. From what those definitions build and what their callers inject, they are probably a `RoleTagProvider` and the Play Core `ReviewManager`. I still need to open each definition's return type to confirm it before committing. Several imports also point at the wrong packages: the completion screen factory, the create-event translation types, and `InstantFormatter`. I'll point them at `app.completion`, `app.createevent.translations` and `app.eventsource`. I considered adding aliases or adapter bindings so both the old and the correct keys resolve. That would leave the graph ambiguous and hide real mismatches, so I'm fixing the keys directly.

The surrounding structure stays as it is. The two player bindings remain `Kind.Factory` through `indexPrimaryType`, so each resolution still builds a fresh instance. The singletons still go through `BooleanCallbackRegistrar.register` and join `getEagerInstances()` only when `get_createdAtStart()` is true. The rest of the module is keyed correctly and needs no change.

Nearby definitions need matching fixes. `FeedModuleDefinition` calls `BooleanCallbackRegistrar.bindService` while everything else calls `register`, so I'll use `register` there too. `ScopeConfigDefinition`, `EditModeConfigDefinition` and `RefreshServicesDefinition` build their lists through `androidx.appcompat.widget.o_2.q`. I'll replace that with `CollectionsKt.listOf` and keep the element order exactly as it is. `EditModeConfigDefinition` must keep its store types ahead of the existing secondary types, and the refresh services must stay in their current named order. `AppScopeDefinition` and `RatingServiceDefinition` look up `timeout.AppCoroutineScope` under the qualifier "appScope". They should request `kotlinx.coroutines.CoroutineScope` with the same qualifier. Whatever registers "appScope" needs a look, to confirm it is keyed as `CoroutineScope`.

A test should load the full module set and resolve every bound type, using a Koin `checkModules` or `verify`-style pass. That would catch any key with no matching definition. It should specifically resolve `MediaPlayer` and `EventsRecyclerViewMediaPlayer` twice each and assert the instances differ, since they are factories. It should also assert that `DataSource.Factory`, `ReviewManager`, `RoleTagProvider` and `InstantFormatter` resolve to one shared instance across lookups, and that the "appScope" `CoroutineScope` resolves for both the session observer and the rating service.